The run record review screen no longer fits the run entity model that the rest of the app now uses. The record wrapper hands back a different entity type than this screen expects, and the screen's remote-id lookup should go through the wrapper's current loader. The screen must build and keep opening, validating and saving runs as it does today.

Today `ActivityInnerRecordReview` imports `RunEntity` and, in `saveRunData`, stores `record.getRunEntity()` in a `RunEntity` variable before passing its local id and the entity to `RunnerDbHelper.saveRecord`. The wrapper `RunRecord`, though, now holds and returns `com.talsaro.sport.health.base.entity.run.RunRecord`, so that assignment no longer type-checks. The entity shares its simple name with the wrapper this activity already uses, so I write the entity type fully qualified instead of importing it. Java has no import aliases, and the wrapper class itself does the same thing. `ActivityRunData` gets the matching fix: `getEntity()` becomes `getRunEntity()`.

In the remote-id branch I switch `loadRecordByRemoteId(1L, runner_id)` to `loadLatestRecord(1L, runner_id)`. I keep the user id of 1L, the remote-id-over-row-id precedence, and the rejection of a null or zero-distance record. I still need to confirm that `loadLatestRecord` maps the runner id to a local id the way the old lookup probably did. A test should cover three things: a known remote id loads its record, a zero-distance record makes the check return false, and `saveRunData` writes the entity under its own local id.